Ads in the search results, and in the new category, tag and city listing, cannot be tapped to open their details. Tapping an ad in any listing should open the details screen for that ad, and every listing should do it the same way.

AdDetailsActivity today only inflates its binding. Nothing gives a caller a way to open it for a particular ad. The details screen probably reads the selected ad from dataSources rather than from intent extras. So every caller would otherwise have to remember to save both the ad and its id before starting the activity. Both the search fragment and CategoryOrTagAdsFragment need this from their AdsAdapter onItemClicked callback.

I'm adding a companion start(context, ad) that calls saveSelectedAd and saveSelectedAdId and then launches the activity with a plain Intent. That keeps the ordering in one place, so the data is saved before launch. I'm not moving the ad into extras, because that would mean reworking how the details screen loads its data.

A test should click a row in each listing and check two things. The next started activity should be AdDetailsActivity. The selected ad and its id in dataSources should match the clicked ad.